The admin notes panel corrupts notes that contain multi-byte characters. Text arrives in fixed-size chunks, and each chunk is decoded on its own, so a character split across a chunk boundary shows up garbled. Also, when reading the notes fails, the panel keeps whatever partial text it got and stays editable. If the user then saves, the notes could be overwritten. Notes should display correctly. A failed read should leave an empty, non-editable field and tell the user the data could not be read.

Today the loop reads the notes stream into inVal, BUFF_LEN bytes at a time, and for each chunk appends new String(inVal, 0, count) to stringVal. That decodes every chunk on its own with the default charset. When a multi-byte character straddles a chunk boundary, each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. A stateful CharsetDecoder or an InputStreamReader over the stream would also work. The buffer is simpler and keeps the existing read loop. Notes are probably small, so holding all the bytes in memory is fine.

The IOException branch currently returns with stringVal half-built and the text area in whatever state it had. I'll clear the text, make the area non-editable and give it the bgColor background from uicommon so it looks read-only. Then I'll show a JOptionPane with application.getString("DATA_NOT_READ") and call fixFocus(). That resource key probably needs checking or adding in the string bundles. The early return still skips adding the property change listener and still leaves the stream unclosed, and I'm not changing either here. A test should feed a stream whose chunk boundary splits a multi-byte character and check the decoded text. It should also check that a stream throwing IOException leaves the area empty and non-editable.